The ICPBrasilCACertificates test pins down the wrong thing in its second half. After confirming that a manager which already holds a publication is left alone, it clears the publish hash and requires checkNewVersion to fail with a NullPointerException raised inside ICPBrasilCACertificates, followed by an empty manager. That outcome only reflects a bundle resource name read from the string table, not a behaviour anyone wants. The test should cover the publication case alone and make no claim about what the bundle-loading path does.

Today the single test method, bundleIsLoadedOnlyIntoAManagerWithoutPublication, does two things. First it gives a freshly loaded JKSCertificateManager a publish hash. It then checks that checkNewVersion returns false, that the hash stays "A1B2" and that the root CA domain is empty. After that it sets the hash to null, calls checkNewVersion again and expects a NullPointerException thrown from ICPBrasilCACertificates, checked with CertificateVerifierTest.assertThrownBy. Finally it asserts that manager.size() is 0.

That second step depends on the bundle's resource name, which sits behind the string table. The test ends up encoding an incidental failure as the expected result. If that lookup changes, the test breaks even though nothing about publication handling did. I could loosen the catch or turn it into an assumption, but any assertion there still describes an accident rather than a contract. So I am dropping the step entirely rather than reshaping it.

The method gets renamed to managerWithAPublicationIsLeftAsItIs, since that is all it checks now. The fail import goes away because nothing uses it. The class comment should say plainly that the no-publication path is not tested, rather than describing a failure as if it were intended. The remaining assertions stay as they are, so the test still pins down that checkNewVersion reports no new version, keeps the existing hash and adds no root CAs. Other tests touching string-table lookups probably need the same treatment, and I am checking each one rather than assuming.